The segment-length config class that holds the minimum first, last and other segment lengths has unreadable accessor names. The same name is even a getter for one value and a setter for another. Callers should read plainly which length they set or get, so configuration mistakes are easy to spot.

D_2 stores minimumFirstSegmentLength, minimumLastSegmentLength and minimumSegmentLength, but its accessors have unclear one-letter names. Here in DirectedOrthogonalLayouter, the config from layout.ʜ() gets MINIMUM_FIRST_SEGMENT_LENGTH via ā, MINIMUM_LAST_SEGMENT_LENGTH via ă and MINIMUM_SEGMENT_LENGTH via Ă. The trap is that ă(double) sets the last-segment length while ă() returns the other-segment length, and the last-segment getter is Ą. I rename the methods to get/set names instead of adding aliases, because aliases would leave the confusing names in use.

Every call site has to move in the same step: this file, both blocks in u, createSegmentInfo and the required-length check in J, the max-merging in F, and the zeroing in SubgraphLayout. Because of the overload, I map each call by arity, not by name. For example, in J, ā()+Ą() versus ă() becomes first+last versus segment length. A test should set distinct values for the three options and check that each lands in its own field.